The debounced click listener can be reached under about a dozen interchangeable names, both on ViewClickHelper and as View extensions, so screens pick names at random and readers wonder whether they behave differently. Cut it down to one helper-level entry and one extension, and move every call site over.

Today ViewClickHelper.setOnClick drops a tap that comes within 500 ms of the last one handled on the same view. Around it sit many plain aliases that all forward to setOnClick: onClick, clicks, setClickAction, setDebouncedClick and others on the object, a top-level onClick, and View extensions such as click, safeClick, setClickAction, bind and bindClick. They add no behaviour, only confusion, so I'm keeping ViewClickHelper.setOnClick as the helper form and the infix View.onClick extension. The @JvmName("onClickView") was there only to avoid clashing with the top-level onClick. Once that function is gone the annotation can go too, though any Java caller using onClickView will need checking.

In this activity, back and fix move from setClickAction to onClick, and the import changes to match. Callers of ViewClickHelper.onClick and setClickAction elsewhere move to setOnClick. Each call still goes through the same setOnClick, so the 500 ms behaviour should not change. The main risk is a call site I miss, which the compiler will catch. A test should check that two taps on one view within the interval fire the action only once.